Tests can only sign in through one helper that logs in and builds the main screen in a single step. New tests need to stop right after login and start the main screen themselves, for example while the server's answers are held back or while the screen is paused and resumed. Otherwise they cannot cover races in the screen's lifecycle.

Today signIn in AppTestBase grants permissions, stores ACCOUNTID and PASSWORD through Memory, and sets up a LoginActivity. It takes the intent from nextStarted, builds and sets up MainActivity with that intent, then calls waitForCalls. Because all of this happens in one call, a test cannot wrap only the MainActivity creation in synchronized (server) to hold back the answers. It also cannot drive the ActivityController, for example pause().resume() or destroy(), before the calls settle.

I'll split signIn. The login half becomes a helper that returns the intent that starts the main screen. signIn keeps its behaviour by building MainActivity from that intent and waiting for calls. Passing a flag into signIn would grow one entry point without end. Returning the intent lets each test decide when and how the screen gets built.

Tests in the search, bulletin and main-screen suites then use the intent directly. Those tests check that late answers after destroy are dropped and that a pause followed by resume shows the urgent popup only once. They also check that search works before the options arrive.